When a healer edits their profile with a new photo and the image upload fails, the save still goes ahead with the old photo and no error is shown. The user believes the photo changed when it did not. A failed upload should show an error and save nothing.

Right now, in both places in EditHealerProfileViewModel where uploadProfileImage is called, the result goes through getOrNull() and falls back to currentUser.photo. The comment in the first place even says this. So a failed upload is swallowed and the user update continues with the old photo URL, and the state probably ends in success. The user sees a saved profile and never learns the picture was dropped.

I want the upload failure to stop the save. The simplest fix is getOrElse: set _uiState to EditHealerProfileUiState.Error with the exception message, or "Failed to upload image" if there is none, and return@launch so that none of the user or healer updates below run. I have to change both places, including the second flow near line 337. When imageUri is null nothing changes, and photoUrl keeps currentUser.photo. A test should fake a failing imageUploadRepository and check two things: the state becomes Error, and the user repository update is never called.